The live-view screen leaks and crashes in a few places. A background checker for failed window actions starts with the window controller and never stops, so the controller, and probably the activity, stays in memory after the screen is destroyed. Taking a snapshot crashes when the selected window holds the wrong kind of action for the current mode, or no action at all in playback. Each shutter sound creates a new media player that is never freed. Snapshots in the wrong state should fail quietly, and closing the screen should release these resources.

The WindowControl constructor starts an ActionFailUpdateUIThread, and the comment beside it says it polls for as long as isFinishActionFailUICheckThread is false. Nothing ever sets that field to true. So the thread runs for the life of the process, and because it is an inner class it keeps the WindowControl reachable, along with whatever that object holds. Every time the activity is recreated, another instance and another polling thread pile up.

I want to keep the loop-on-a-flag design the code already has rather than switch to interrupting the thread. The thread object is only a local inside the constructor, so interrupting it would mean keeping a reference and checking how the run loop handles an interrupt. Instead I'll add a small public method that sets the flag, and have MainActivity call it from onDestroy. The flag is written on the UI thread and read on the worker thread, so it has to be volatile, or the worker may never see the change. The thread will probably stop on its next check rather than at once, which is fine: the goal is that it ends and lets the instance go, not that it ends immediately. I'll update the constructor comment to say who stops the thread.

realPlayPicShot already returns -1 when the selected window's action vector is empty, but it then assumes the first entry is a RealPlayActionThread. If that window holds a playback thread, the cast throws a ClassCastException. playbackPicShot is worse: it calls get(0) with no size check, so an empty vector throws an index exception, and a live thread in slot 0 fails the cast to PlayBackActionThread. Both methods document -1 as the "nothing to capture" result, so I'll add an instanceof check on the first entry in each and return -1 on a mismatch. I'll reword the Javadoc so it states the required thread type as a condition rather than an assumption. Callers already have to handle -1 for missing storage, so this adds no new outcome, but I should still check that every caller treats -1 sensibly for the wrong-mode case.

takePictureSound assigns a fresh MediaPlayer to mMediaPlayer on every call and drops the old one without releasing it. Native players are a limited resource, so repeated snapshots can exhaust them. Releasing the previous player before creating the next one fixes the leak. If a click is still playing when the next shot fires, it gets cut off. That is acceptable for a shutter sound.

While I'm in MainActivity wiring up the onDestroy call, I'll also make mIsFinishLogin volatile for the same cross-thread visibility reason, close the cursor in the settings lookup, and point the full-screen no-selection calendar update at the full-screen progress view instead of the normal one. These are small, separate fixes.

Tests should pin down the following. A snapshot on a window whose first action is a playback thread returns -1 from realPlayPicShot. The reverse case returns -1 from playbackPicShot. An empty action vector returns -1 from playbackPicShot instead of throwing. After the stop method runs, the checker thread finishes within a polling interval and the WindowControl can be collected. Calling the sound method many times in a row does not keep unreleased players around.